When the backend is refused or unreachable, errors coming back through supabase-kt are not recognised as network failures. The app then treats an ordinary connectivity problem as an unexpected error. These failures should be classified as network errors, like other connection problems already are.

The classifier walks the cause chain of the error, stopping when getCause returns the throwable itself. It returns true for UnknownHostException, ConnectException, NoRouteToHostException, UnresolvedAddressException, OfflineException, and any SocketException that is not a SocketTimeoutException. That covers raw transport exceptions. supabase-kt, though, probably wraps a failed request in its own exception and keeps only the message text, not the original cause. So none of the type checks match anywhere in the chain.

The type-based checks can't reach an exception that was never chained, so I'll also accept any throwable whose message contains "Failed to connect to ". That is the text BackendClients gives a refused or unreachable connection. The match is brittle: if that wording changes, this silently stops matching, so I'll put a comment at the check naming the dependency. Tests should show that a plain exception carrying that message counts as a network error, a null message doesn't crash, and a SocketTimeoutException still returns false.